Drawing code across the game, from actors, the player character and stages to the map renderer, animation player and UI overlays, is typed against the engine's own Canvas and Bitmap wrapper classes and not the platform's lcdui Graphics and Image. Every draw path has to pass through this extra layer, and it no longer fits the MIDP target the game runs on. Rendering should take the platform Graphics object directly everywhere, consistently, with no change to what ends up on screen.

In the player character, every draw entry point takes a com.game.engine.graphics.Canvas: draw, drawEffectPlayer, drawHeroEffect, drawHeroBody and the empty drawNothing. draw overrides the Actor method of the same name. It hands the same object on to drawFloatTexts and to the inherited drawEffect, which passes it to GameCanvas.drawAnimation. AniPlayer.draw takes it as well. So this file cannot change by itself. Actor's draw, drawBase and drawEffect, and AniPlayer's draw overloads and paint, have to move to javax.microedition.lcdui.Graphics at the same time. The same goes for the other stages and the renderers, or the overrides stop matching.

I am swapping the types directly and not adding an adapter or subclass. Keeping Canvas as a thin bridge would leave two parallel APIs and a conversion at every call. The places that touch the context call setClip, getClipX and related methods, which I expect lcdui Graphics to provide directly, though the other call sites still need a check. GameEffects already builds a Nokia DirectGraphics with DirectUtils.getDirectGraphics from GameCanvas's frame object, and that call expects a real Graphics, so that reference moves from frameCanvas to frameGraphics. MapDraw's off-screen Bitmap becomes Image, created with Image.createImage, and its getGraphics result becomes the cache context. Some parameters keep the local name canvas; only the types change.

Anything still importing the old graphics package has to be found: drawFloatTexts, GameCanvas.drawAnimation, UITools.fillQuad, GameUtils.fillQuad, UIdata.drawCell and the frame setup in GameCanvas. Getting it to compile is the main check. Beyond that, a frame rendered before and after should match pixel for pixel. That covers the map cache scrolling, the effect overlay veil and the popups, and the player's hero body and effect animations at their camera-relative positions.